HiddenActivationActivity's getDefaultViewModelProviderFactory override returns a project-local ViewModelFactory built by a ViewModelFactoryHelper wrapper, not the standard ViewModelProvider.Factory type that Hilt expects. The Hilt activities should use the standard factory type and Hilt's own activity factory so ViewModel creation stays consistent across screens.

Right now the override is declared as returning ViewModelFactory and delegates to ViewModelFactoryHelper.forActivity, passing itself and super's default factory. That wrapper type is a local abstraction. Because getDefaultViewModelProviderFactory is an androidx override, the stable contract is ViewModelProvider.Factory. Hilt already supplies DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. So the fix keeps the shape of the call (this plus super's factory) and only swaps the return type and the delegate. The two local imports go away and the Hilt and lifecycle imports come in. The method stays final.

The same pattern appears in several sibling activities, including the notification, payment, chat, language, onboarding and CPF screens, so they should all change together. A few of those activities also move their binding fields from LazyValue to kotlin.Lazy. This class has no such field in the parts I'm touching. A test should check that an activity-scoped ViewModel still resolves through Hilt, and that the fallback to super's factory still works for ViewModels that are not Hilt-annotated.